Requesting a service from the RMI client factory fails right away with a "No service skeleton is bound" ServiceException whenever no skeleton matches at that moment. Callers want getService to hand back a proxy without this up-front rejection, and without that dedicated error.

Right now the ServiceInvocationHandler constructor resolves the skeleton through getServiceSkeleton(srvCls.getName()). If that returns null, it throws ServiceException with SKELETON_NOT_FOUND. So proxy creation itself fails for any service class that no configured pattern matches. That eager check is the behaviour being asked to go. I'll drop the null guard so the handler just keeps whatever getServiceSkeleton returns. SKELETON_NOT_FOUND then has no users, so it leaves the ServiceClientError enum, and IVALID_SERVICE_INTERFACE becomes the last constant. I'm not adding a replacement error or a fallback lookup here.

The edge case is the null skeleton itself. What happens when a method is invoked on such a proxy depends on getSkeleton() and the invoke path, and that still needs a look. The test serviceThatNoPatternMatches asserts the old message for Greeter, so it has to go, along with its now-unused imports (fail, ServiceException, Greeter). The remaining binding test should still pass unchanged.